Our data models mark their JSON keys with an annotation imported as `k5.c_2`. It is unclear what that annotation is, which makes the models hard to read and maintain. Appoint, the booking and check-in builders, Contract, ContractPay, ConsultBean and PunishedRecord should use Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is, so the server payloads these classes read and write keep mapping the same way.

Right now every mapped field in Appoint has `@c_2("…")` with its snake_case key: `bed_id`, `owner_uid`, `confirm_time`, `checkin_userinfo`, `audit_remark`, `cancel_reason` and the rest. The other beans follow the same pattern. The name `c_2` says nothing about what it does. Anyone reading these classes has to trust that it behaves like a serialized-name annotation. I want the mapping to be obvious and to rely on the library's own annotation. The fix is mechanical: swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the identical string. I could drop the annotation where the key already matches the field name, such as `id`, `uid`, `status` or `phone`. I'm keeping those explicit so that renaming a Java field later can't silently change the wire key. It also keeps this change a pure one-for-one replacement.

Only annotations and imports change. The Parcel constructor and `writeToParcel` are untouched, so the field order Appoint's class comment insists on stays intact. The same holds for PunishedRecord and Contract. Fields that have no annotation today, like `id`, `type` and `remark` in ContractPay, stay unannotated. The other bean and param-builder files have to switch in the same pass. I still need to search for any remaining `k5.c_2` uses, confirm Gson is a declared dependency of these modules, and check that shrinker keep rules keep these fields' names. A test should deserialize a snake_case JSON sample into Appoint and check that every field is populated. It should also serialize a builder and check the keys, and confirm a Parcel round trip still matches.